The history action details screen uses names that don't match what they hold. The UI state has `isOneToOneTrade` and `isOneToOneOrLogOut` for the copy-trade button. Asset items put an asset's name into `amountFiat` and a fiat price into `amountOfNFT`. The view model writes account fields called `name`, `iconUrl` and `hasMobileProvider`. Names for the same idea also differ between the view model, its state, the mapper and the composables. This makes the screen easy to misread and risky to change. I want consistent, descriptive naming throughout the feature, with no change in behaviour.

The view model builds its initial state from the parsed history action, the account address, the portfolio-screen flag and whether any Dalledor or connected accounts exist. After that it does three things. It updates the state when balance visibility changes. It fills in account details: the first identity name, the avatar URL, and whether the account has a mobile provider. It also sends a Metabase button-press event for "Copy Trade" and navigates to token or NFT detail screens. Every one of these steps writes to or reads from a field whose name says something other than what it holds. The ones that stand out are `isDalledorOrConnectedWallet`, which really means "there are such accounts", and `hasMobileProvider`, which is used as "the user controls this account".

The cause is naming that drifted between layers, not faulty logic. The mapper already reads `state.hideBalance`, `state.isContainsDalledorOrConnectedAccounts` and `state.accountControlledByUser`. The view model, however, still writes `isBalanceHidden`, `isDalledorOrConnectedWallet` and `hasMobileProvider`. So the state class and its consumers have to agree on one set of names, and the view model has to follow them. I'm renaming at the source so the words match across layers. Adding aliases or mapping helpers would only give more places for the names to drift apart again.

On the view model side, the state copies need to use the account and balance names the mapper expects: `accountIdentity`, `accountAvatarUrl`, `accountControlledByUser` and `hideBalance`. The base class argument becomes `uiMapper`, which probably means the base view model's parameter gets renamed too and needs checking. The Metabase event call moves to `address`, `walletProvider` and `buttonName`. That depends on `ButtonPressedMetabaseEvent` carrying those field names, so I have to look at that class and all its other callers. The navigation calls switch to `addressWallet` for token details, and to `tokenId` and `nftOwnerAccountAddress` for NFT details. The last name states what the old `fromAccount` only implied: the address is passed only when the matching incoming NFT belongs to this account. The transfer lookup uses `getAsset()` rather than the `asset` property. I should confirm what that accessor does on the transfer type before relying on it. I'm also making the assisted constructor internal, since only the generated factory inside the module should build this view model.

Nothing about the edge cases changes. If the JSON fails to parse, the state still falls back to an empty `HistoryActionDB`. A missing account still clears the identity and avatar, and sets the controlled-by-user flag to false rather than leaving stale values. The NFT owner address is still null when no incoming transfer matches the token id. The Metabase event is still sent only when a wallet name resolves.

Outside this file, the UI state and item classes, the mapper and the token item composable and its previews all need the same treatment. The UI state moves to `items`, `showCopyTradeButton`, `copyTradeButtonText` and `isTryAgainButtonVisible`. Asset items move to header, title and subtitle naming, and the composable uses `hideBalance` to decide whether to mask the fiat subtitle. Every other place that builds these screens or reads these fields has to be updated alongside, or the build breaks.

Tests should pin down behaviour rather than names. A failed trade shows the try-again button and hides copy trade. A successful trade with connected accounts shows copy trade, with "swap again" text when the user controls the account. Hidden balances reach the item's `hideBalance`. A missing account resets the identity, avatar and control flag. The NFT navigation passes an owner address only when the token id matches an incoming transfer.